Loading saved probe data breaks when an entry has no value for a reading. If the id or any numeric reading (sm1, sm2, sm3, battLife, temp1, temp2, batt) is missing or JSON null, parsing stops at that entry. That entry and every entry after it are dropped, so a single incomplete reading can wipe out most of the restored history. A missing or null numeric value should load as an empty (null) value and the remaining entries should still be parsed. The date and node address must still be present.

Right now getSavedProbeData clears the shared list, then reads each object with getInt for the id and getDouble for the seven readings. Both calls throw JSONException when the key is absent or holds JSON null. The loop sits inside one try block, so the first incomplete entry ends parsing and leaves only the entries already added. The comment about the id even says it can never be null after parsing. Yet ProbeData values can be null in memory. If the serializer writes them as JSON null or leaves the key out (probably, depending on how getJSONObject builds the object), that data cannot be read back.

The JSON library offers optDouble and optInt, but they are the wrong fit here. optDouble gives NaN for a missing value and optInt gives 0. NaN would stand in for "no reading", and an id of 0 could be mistaken for a real one. I'd rather check isNull first, because it is true for both a missing key and an explicit JSON null. In that case I store null; otherwise I call getDouble or getInt as before. So a value of the wrong type that cannot be coerced still throws and stops the loop, and so does a missing date. I'll add a small private helper for the double case so the seven setters stay on one line each. I'll also update the doc comment and the id comment to match the new behaviour.

This only works if the setters take boxed Integer and Double. With primitives, passing null would throw a NullPointerException, so I need to check them. Code that assumes a non-null id or reading also needs a look, such as compareTo, sorting or display. Tests should cover these cases: a key that is missing, a key that is present with JSON null, and a null id, all of which load as null. Entries after an incomplete one should still be loaded. A non-numeric string in a numeric field and a missing date should still stop the loop. Saving and reloading an entry with null fields should give back nulls.